The messages screen reads the push-notification preference through an accessor called `d()`. That name is unclear and doesn't fit how settings are read elsewhere. The push menu toggle should read the stored setting through a clearly named accessor. Behaviour stays the same, including after a cancelled change.

In the messages fragment, the push toggle menu item gets its checked state from prefs.getMessagesPushSetting().d(). This happens in two places. One is updatePushMenuItem. The other is the onCancelled callback, which hides the progress indicator, resets the checkbox to the stored value and shows the "Fehler beim Ändern der Push-Einstellungen" snackbar. The name d() says nothing about what it returns. The setting object is probably being moved to a preference type whose read accessor is get(), so both call sites need to use get(). Keeping d() as an alias would only preserve the unclear name.

Both places must still return the same boolean as before. Otherwise a cancelled change could leave the menu item out of sync with the stored setting. Other callers of getMessagesPushSetting elsewhere in the project still need a check for the old accessor. A test should show that after onCancelled the menu item's checked state matches the persisted value, and that updatePushMenuItem reflects both true and false.